Several fields in ChessCanvas have names that hide what they hold. The two board offsets are called first and second, and the flag that says which side the local player has is called paused, which suggests a game state. Anyone reading the online game test is misled. The fields need names that match their meaning, and the online game test has to keep working with them.

The tap helper in OnlineGameTest turns a square into a pointer position. It adds the column offset from the cell's centre to ChessCanvas.firstOffset and the row offset to ChessCanvas.secondOffset, so these are plainly the board's X and Y origin. The static paused starts as true. In the test it is true once alice's game is running with an unflipped board. It is false, together with a flipped board, after bob's swap request is accepted. So it records which colour the local side plays, not whether anything is paused. I am renaming these to boardOffsetX, boardOffsetY and playingRed in ChessCanvas. A plain rename changes no behaviour, and a comment on the old name would not help readers at every place it is used.

Every use has to follow. That means the declarations, the reset block in ChessCanvas, and this test's tap helper. It also covers the assertion after the game starts and the wait condition for the turned board. The same pass renames other misleading names in ChessCanvas, HighScoreScreen and LevelMap, and the lobby test needs its own update. The test should keep its meaning: red is the local side at start and the board is not flipped, then the opposite after the swap.